The queue player's code is hard to follow because its names don't match what they hold. A book field named like an opaque native handle actually holds the absolute playback position. A segment's "entries" are really its bookmarks. The comparators and the shared list of path entries are named after where they are used, not after what they sort by. The override for seeking within a book has a vague name. I want names that say what each thing means, in step with the rest of the project, and no change at all in playback behaviour.

This class mostly moves playback between segments of the current book. It writes the book-wide offset into a field called nativeContext, both when setting progress (entry start plus position) and when handling a seek message. It reads the same field when pushing onto pendingTimer. Nothing native is involved. The value is simply the absolute position in the book, so I'm renaming the field to position. The class that declares it, and every other reader, has to move with it.

Segments carry an array of MethodEntry objects. The code treats them as bookmarks. When a finished item is left after a delta of at least 30000, it looks for the entry labelled "\u0001", creates a new one at the reached offset and gives it that label if it has none. The other side of the project already calls the array bookmarks and the factory createBookmark, as in the toolbar action that caps a segment at 300 of them. So this file has to use those names. The same goes for playItem, which the rest of the code now knows as setBookmark. skipBy is an override, so renaming it to seekInBook only works if the declaration in PlaybackSession and any other subclasses are renamed together. Otherwise the @Override annotation breaks the build. That still needs a check across the project.

The comparator and list names are the part where a mistake could change behaviour. PathEntry2.pool becomes registry, and its comparator forPool becomes byTime. The item comparator forItems becomes byName. I have to check that each new name refers to the same comparator as before. The registry search when a segment is selected and the removal of a finished segment with no bookmarks must keep using the ordering the registry is sorted by. If the two disagreed, the binary search and the removal would quietly miss entries. Removal also goes through removeElement rather than remove. ObjectList has to offer that name with the same semantics: find the element with the comparator, then drop it. The folder persistence code already refers to PathEntry2.registry, which suggests the rename there is consistent.

The timestamp stored on selection now goes into the field named hits. The value written is still AppRuntime.currentEpochTicks(). I'm only following the field's current name in the segment class, not changing what gets stored.

I'm doing a pure rename rather than adding aliases or wrapper methods with the new names. Keeping both sets of names would leave the confusion in place and double what readers have to check. Every caller is in the same project, so a single coordinated rename is simpler. Callers elsewhere are touched in the same pass, such as the message handler's session calls, the toolbar action and the cover panel lookup.

Tests should pin down that behaviour is identical. Seeking within a book should still clamp an unfinished item's offset to at most its length minus 3000, and not below zero. The stored book position should still equal the current entry's start plus the segment offset. A finished segment without bookmarks should still be removed from the registry when advancing. The "\u0001" bookmark should still be replaced once the reached offset is at least 30000. Selecting a segment should still find it in the registry, insert it when the search reports it missing, and update its timestamp. If the project persists the registry and folders, a save-and-reload round trip would also catch a field that was renamed in one place but not another.